The view binding classes in the videos widget module look up their child views and layouts through the module's own Ids and LayoutRes holders, not through the module's generated R class. The view bindings should use the same resource references as the rest of an Android module. That keeps them in line with the layout XML and removes a separate set of constants that can drift from the real ids. The VideoDetailBinding class in particular should resolve its dividers, title, subtitle, duration and video card from R.id. Binding behaviour and error reporting must stay the same.

Right now VideoDetailBinding's bind method finds each child by passing an Ids constant to ViewBindings.findChildViewById. It starts with Ids.topDivider for the divider field and Ids.divider for secondDivider. Then it runs a short-circuiting && chain over detailSubtitle, detailTitle, detailDuration and videoCard. Each lookup first assigns its id to the local id variable, so when a child is missing, the thrown message names that child. My plan is to replace every Ids reference with the matching R.id entry and to import the module's R in place of Ids. I'm choosing R over keeping the holders and pointing them at R internally because the sibling bindings, VideoListBinding, CompetitorCardBinding and CompetitorListBinding, are moving the same way. Their inflate methods also move from LayoutRes to R.layout names such as R.layout.video_list and R.layout.competitor_card. A half-migrated module would be the worst outcome.

The edge cases to keep intact are the lookup order and the cross-named pairs. The divider field reads topDivider and secondDivider reads divider. The explanatory comment mentions these ids, so it needs updating along with the code. The root is still cast to ConstraintLayout only after topDivider is found. The order in the && chain still decides which id gets reported when several children are missing, so I keep it exactly as it is.

I also need to check that R.id really has every one of these names: topDivider, divider, detailSubtitle, detailTitle, detailDuration and videoCard. That holds if the layout XML declares them under those names, which it probably does, since the Ids names seem to mirror them. Once no binding references Ids or LayoutRes any more, those classes can probably go, but I still need to search for other users. A useful test inflates the detail layout, binds it, and asserts that each field holds the view with the expected R.id. It should also cover the swapped divider pair and check that removing one child makes the error message name that child's resource.